A file transfer session can only be driven through its remote binder interface. Shared transfer-handling code has no way to read its record id, group name, type, status or message id. That code should be able to treat the session like any other transfer and read those values directly.

Today the session extends the generated binder stub directly. It offers setTransferId, which writes recordId, but nothing reads recordId back. There is also a catch in how the fields are filled: Messaging fills them with values that do not match their names. fileType carries the group name, fileName the file path, rejectReason the message type, and transferId the message id. I could rename the fields or rework how Messaging fills them, but that would touch the caller's contract. Instead I leave storage alone and add accessors that map the stored values onto what they really mean. getGroupName reads fileType, getFileType reads fileName, getStatus reads rejectReason, and getMessageId reads transferId. I write that mapping in a comment so nobody "fixes" it by accident.

The class then extends an intermediate stub base and implements a common transfer interface, overriding getRecordId. I add getTransferId and setRecordId as aliases over recordId so both naming styles work. The base class and interface need to exist and cover the existing binder methods; that still needs a check. Unset values fall back to 0 or null. A test should set each value the way Messaging does and confirm that each accessor returns the mapped value, not the field with the same name.